The share dialog binder configures its dialog through opaque CommonBindDialog members like o000000o, OooOOOo, OooOOo0 and o000000O, so it's hard to tell what each call does. Callers should use readable names for layout, gravity, width scale and view-binding action, matching the other dialog binders.

Right now BindFileDialog sets the share layout through o000000o, calls OooOOOo with Gravity.BOTTOM, calls OooOOo0 with 1f, and assigns a RenameDialogSetup to o000000O. It reuses the same dialog, bean and fragment for that setup. Going by how the other binders use them, these members probably mean layout id, gravity, width scale and the bind action, but the names don't say so. The dialog API is getting descriptive names (layoutId, setGravity, setWidthScale, action), and every call site has to move with it. That includes the other binders and the bindDialog/show helpers that replace OooO0O0_2.OooO00o and OooOOoo.

Here the fix is just a rename to the new names, with the same values passed in the same order. I keep the Gravity.BOTTOM choice and the 1f width scale. The RenameDialogSetup wiring is already typed to DialogShareLayoutBinding, so it needs no generic change. I'll check that no leftover references to the old names compile elsewhere. A test should confirm the share dialog still shows bottom-aligned at full width and that the rename handling still runs on bind.